The user/casino manager code is cluttered with throwaway local variables. Each one holds a freshly constructed helper (UserCommonManager, SeonConnectManager, SeonRequestManager, a service binder) only long enough to call a single method on it. This should be tidied so the code reads more directly, with no change in behaviour.

In CasinoUserCommonManager, openLoginPage, openRegistrationPage and the reality-check branch each build a UserCommonManager with the model and `this`. They store it in a named local and then call exactly one method on it. UserCommonManager does the same in its constructor with SeonConnectManager, in onServiceConnected with the cast LocalBinder, and in the first-call listener with SeonRequestManager. None of these locals is reused, so the names add lines without meaning. I'll call the method directly on the new instance or on the cast expression.

I'm not caching a shared UserCommonManager field instead. Its constructor has side effects: it sets the listener and user type on ConfigurationUtils, calls SeonConnectManager.init, and writes the session id to shared prefs. Building it fresh per call keeps those effects where they happen now. Evaluation order and arguments stay the same, including the Activity cast on the model's context, so existing tests covering login, registration and the reality-check start should pass unchanged. Other files may carry the same pattern and probably still need a look.